The package-video downloads screen no longer fits the app it lives in. Its fragment still relies on a separate per-feature injection component, a standalone download component, an adapter and binding from outside the app package, a delete handler typed as an exam repository, an unclear scroll helper and view-model and navigation calls under names that no longer exist. The screen should build and behave as before, using the app's own dependency graph, video download manager, adapter, binding and home navigation. The eBook download screens have already been moved over this way, and this screen should be consistent with them.

Right now `PackageVideoDownloadFragment` injects itself in `onAttach` through `DaggerPackageVideoDownloadComponent`, which gets its parent from `ComponentFinder.from(this)`. In `onResume` it takes the download manager from `DownloadComponent.getInstance()`. It imports its adapter, binding and component classes from bare packages such as `adapter`, `databinding` and `di`. The delete listener is built as an `ExamDataRepository` lambda, which has nothing to do with deleting a downloaded package. The scroll-to-top code calls `layoutManager.e2()`, a name whose meaning is unclear. The fragment also calls `viewModel.loadDownloadedPackageVideos()` and `IntentFactory.getHomeIntent(activity, 3)`. None of these line up with what the app now provides, so the screen is cut off from the app's code.

The cause is the same one I just fixed in the eBook download fragments. Those screens were wired to feature-local modules that are being folded into the app, and they now call `MainApp.getInstance().getAppComponent().inject(this)` and `IntentFactory.createHomeIntent(requireContext(), 3, false)`. The video use case has also moved from `DownloadComponent` to `DrmHelper`. This fragment still points at the old wiring, so it needs the same treatment. It should not get a new per-feature component of its own.

So I'll inject from the app component in `onAttach` and mark `viewModelFactory` with `@Inject`. Without that annotation, member injection would leave the lateinit unset, and the `viewModels` delegate would fail the first time it reads the factory. I'll take the manager from `DrmHelper.getDownloadManager(requireContext())`, switch the binding to `com.cynerix.app.databinding`, and use the app's `PackageVideoAdapter`. The delete listener becomes `PackageVideoAdapter.OnDeleteClickListener` and still calls `showDeleteConfirmation`. That only works as a lambda if the interface is a Java interface or a Kotlin fun interface, so I need to check that. `e2()` becomes `findFirstVisibleItemPosition()`, which fits the existing comment about jumping near the top before the smooth scroll. The threshold of 10 stays the same. The reload call becomes `getDownloadedPackageVideoList()`, and the purchased-tab navigation uses `createHomeIntent` with tab 3, as the eBook screen does.

On edge cases: the empty-state code looks up its title, message and buy-label views with `findViewById` on the included layout. I'll make those `setText` calls null-safe so a layout without one of those ids does not crash the empty state. `requireContext()` is safe in both `onResume` and the purchased-page click, because the fragment is attached at those points. The `LinearLayoutManager` cast is still fine, since `setupRecyclerView` always installs one. The download listener still reloads only on `Download.STATE_COMPLETED` and ignores progress changes.

Outside this file, the app component probably needs an `inject(PackageVideoDownloadFragment)` method, and the factory binding for `PackageVideoDownloadViewModel` must be reachable from it. That still needs a look. The view model must expose `getDownloadedPackageVideoList()`, and `DrmHelper` must expose a static-style `getDownloadManager(Context)`. In the use case, I need to confirm that removal through `DrmHelper` by the matched tracked URI behaves the way the old removal by the stored `downloadUri` did.

A test should check three things. First, resuming the fragment registers it as a listener on the manager from `DrmHelper` and loads the list once. Second, a completed download triggers a reload and other states do not. Third, the empty state shows the three strings and the buy button launches the home intent on tab 3. A small check that the delete callback opens the confirmation dialog would also cover the listener retyping.